The comment filter's group-tag listener doesn't compile. It imports R$color and R$drawable as separate classes, which javac can't resolve. It also reads a binding field, groupTagList, that the filter screen's binding no longer exposes under that name. Tapping a group tag should highlight it and record its id again.

CommentTagSelectListener handles group tag clicks. It calls selectTag on activity.binding.groupTagList with two drawables, bg_btndark and tagl, and two colours, app_text_dark and app_btn. Then it stores tag.getId() as a String in groupId. Two things break it. First, the R$color and R$drawable imports name nested resource classes in a form the compiler can't resolve. Second, the binding class for the screen, SearchFilterBinding, now exposes the group tag list as tagGroupView and the sort list as tagSortView.

I'll import org.dalvonia.merchantmodule.R and refer to R.drawable and R.color. Aliasing each inner class with its own import would also work, but the sibling listeners will use plain R, so I'll stay consistent. The field becomes tagGroupView. The selectTag arguments and the groupId assignment stay the same. CommentTagChangeListener needs the same fix against tagSortView, and the other R$ users need the same import change. A test should check that clicking a group tag sets groupId to the tag's id as a string and applies the selected styling to that view.